In the audio tab, tapping a song opens a small player dialog, and it misbehaves in two ways. Closing the dialog by pressing back, touching outside it or deleting the song does not stop the music, so it keeps playing with nothing on screen to control it. The play/pause button also sometimes does the opposite of what the player is doing, for example needing two taps to resume. Closing the dialog in any way should end that song's playback for good, and reopening the song should start it fresh. The play button should always pause when music is playing and resume when it is not.

At present the click handler builds `mediaPlayer` with `MediaPlayer.create`, then calls `setAudioStreamType` on it before the `try` block that catches `NullPointerException`. If `create` returns null, that call throws outside the guard. The play button decides between pause and resume from `count`, a fragment field it increments on every tap and checks for odd or even. That counter is not tied to the player's real state. If it is not reset when a new dialog opens, or if anything else changes playback, it drifts, and the button inverts. Whether other handlers touch `count` still needs a look. Nothing reacts when the dialog goes away. The player keeps running, and the `handler` that drives the seek bar keeps posting updates.

My plan is to move `setAudioStreamType` inside the existing `try`, so a null player is handled like the other calls there. I will drop the counter and branch on `mediaPlayer.isPlaying()`, which is the real source of truth and needs no resetting. For closing, an `OnDismissListener` on the alert dialog covers back, outside touch, cancel and the delete button's dismissal in one place. That is better than adding stop calls to each path. In the listener I first call `handler.removeCallbacksAndMessages(null)`, so no queued seek-bar update runs against a released player and throws. Then I release the player. Releasing rather than pausing is fine because the next tap on a row creates a new `mediaPlayer`. I should confirm that this handler carries nothing else that must survive the dialog.

A test should check several things. Play and pause taps should alternate correctly. Tapping the time label should not break the button, so the next play tap still resumes. Cancelling the dialog should leave the old player in the END state. Tapping the row again should open a playing dialog. Deleting a song should still work afterwards.